In a one-to-one chat with a number that isn't a saved contact, the chat has no contact number attached, so the avatar menu and blocking have nothing to work with. The chat is also wrongly treated as a server chat. Such chats should behave like normal chats, and the contact info screen should offer "Delete contact" only for saved contacts.

When ConversationDao sets up a non-group conversation, it looks up the number with ContactNumberDao.getContactNumber. That lookup returns null for an unsaved number, so conversation.contactNumber stays null. isFromServer is then set from whether the number has a firstContact, which means every chat with a stranger is flagged as "from server". That flag is meant for the app's own system-message chat, whose messages take no taps. I'm keeping the lookup and falling back to an in-memory ContactNumber whose number and fullNumber are the jid. It is not stored, and it still adds the conversation to its conversations. The other option was guarding every caller against null, which spreads checks everywhere.

isFromServer should come from conversation.isSystemMessage, and the Conversation javadoc needs updating to match. The name fallback still works, because a bare number has no firstContact. Separately, the contact info screen should hide its delete row when zangiContact is null. A test should open a chat with an unsaved friend, tap the toolbar, and assert that "Delete contact" isn't shown.